The JNA structure bindings hard-code their fixed array lengths as bare numbers, such as 256, 9 and 32. These must match the native engine's definitions. If the native header changes, the Java side silently drifts and structure layouts go wrong. Array sizes should come from the library's named constants.

TLicenseData currently sizes LicenseMacAddr with a literal 256 and ExpirationDate with a literal 9. Those numbers only correspond to the native definitions by convention. JNA computes the struct layout from these array lengths. A mismatch would shift MaxRow, MaxMemory, CpuNum and UserNum, and the native engine would read or write the wrong offsets. I want each length to reference a constant on Di5Engine3Library, D5_MAX_NAME_LENGTH and D5_LICENSE_DATE_SIZE, so the binding mirrors the header by name. The same treatment goes to D5FileInfo and TREnvironment for the char-code, version and host-name arrays.

The constants probably need to exist on Di5Engine3Library with the same values as the old literals. That matters most for the mac address, where the old 256 now maps to D5_MAX_NAME_LENGTH, so the values must be checked against the header. A test should assert that each structure's size() is unchanged from before. It should also check that the field offsets still match the native layout.